Response handlers across the app compare the server's head status code against bare numbers like 200 and 417, repeated in many activities and fragments. This makes the meaning of each code unclear and scatters it everywhere. The wanted outcome is that success and expired-token codes are named once and shared, so every handler reads the same way and stays consistent.

In HomeFragment the slogan request and the user info request both test JsonUtils.getHeadStatusCode against a literal 200. Other screens do the same, and several also test 417, which means token authentication failed and leads to DialogUtils.showConfrimDialog. The numbers carry no name, so a reader has to rely on nearby comments to know what they mean. Comparing against shared named values in Config is the lightest fix. It keeps every handler's control flow exactly as it is, and it avoids a wider refactor such as moving the branching into JsonUtils. HomeFragment only needs the Config import and its two success checks changed. It has no 417 branch, so I am not adding one.

The codes 206 and 207 in RegisterStep1Fragment are specific to the SMS send limit, so I leave them as literals for now. Behavior must not change. The named values have to equal 200 and 417 exactly. A simple test that checks Config's constants against those numbers is enough to guard against a typo.